The gallery's helper classes hold their GalleryFragment in a field called `viewModel`, and the item forwarder holds a GalleryLastItem in a field called `adapter`. This gives call sites like `viewModel.viewModel`, which read badly and mislead whoever maintains them. The adapter lookup in the tab listener also goes through an unclear `r` method. Names should match what the fields hold, and behaviour should not change.

TabSelectListener takes a GalleryFragment but stores it as `viewModel`. It returns early when the snapped position is negative. Otherwise it asks `viewModel.adapter.r(position)` for the item and maps GalleryFirstItem, GalleryImageItem and GalleryLastItem to MAIN, IMAGE and SEE_ALSO through `viewModel.viewModel.onPositionChanged`. The doubled `viewModel.viewModel` reads as if a view model held another view model. `r` is an unclear name. I plan to rename the constructor field to `fragment` and call `getItem(position)` on the adapter. `getItem` probably returns the same item `r` did, but I still need to check that the adapter type provides it.

The same misnaming shows up in ScrollResetAction, NextGalleryAction and ScrollEndListener, so I rename those fields to `fragment` too. ClickForwarder's `adapter` actually holds a GalleryLastItem, so it becomes `item`. These are private constructor fields, so positional callers do not change, but any call site using named arguments needs updating. Behaviour must stay the same: the negative-position guard, the three mappings, and other item types leaving the position alone. A test should pin each item type to its Position, check that a negative position never reaches the adapter, and check that unknown items trigger no call.